The bitmap-preload helper in app.bindings is still typed against the old ImageEntry list and calls the free preloadBitmaps function. The catalog now hands out GarageCar entries through a class-based preload API. Bring this helper in line so the bindings compile and preloading keeps working.

Today RotaApp.reloadTask takes a List<ImageEntry> and, inside withContext(Dispatchers.IO), calls the top-level preloadBitmaps(items, dataStore) from app.catalog2. The catalog side has moved to GarageCar as the item type and to PreloadBitmaps as a class that is constructed and then run. The sibling bitmapLoader follows the same pattern, with prepareBitmap becoming PrepareBitmap(...).run(). So this helper no longer matches either the type or the call.

I'll keep the function's shape and switch the parameter to List<GarageCar>. I'll construct PreloadBitmaps(items, dataStore) and call run() on it, still inside withContext(Dispatchers.IO), so the work stays off the caller's thread. The imports change to GarageCar and PreloadBitmaps. Callers of reloadTask probably pass ImageEntry lists today and still need a look. A test should confirm that reloadTask runs the preload on the IO dispatcher and passes along every item it receives.